In the "我下载的" tab of my videos, a watermark job sometimes fails without any sign. If an earlier job in the shared watermark chain was cancelled (for example, its video was deleted) or failed, every job queued after it ends cancelled too. Those rows never show an error and stay in their in-progress state, and tapping them again does nothing useful. Cancelled or failed watermark jobs should mark their row as failed. A later tap should then actually run the watermark pass again instead of inheriting the dead chain.

Each observer of the watermark `WorkInfo` in this fragment has two terminal branches. One sees a SUCCEEDED state with `isSuccess` and marks the row OpComplete at 200. The other marks the row Error only when the state is SUCCEEDED but `isSuccess` is false. A CANCELLED or FAILED state matches neither branch, so the row never leaves its in-progress state. In WorkManager, cancelling or failing a job in a continuation cancels or fails everything chained after it. So one deleted video can silently stall every watermark job queued behind it.

The first fix is to widen that last branch in all three observers from "state is SUCCEEDED" to `getState().isFinished()`. Because the success case is tested first, anything finished that is not a successful SUCCEEDED lands in Error. That alone is not enough for the path that starts a watermark pass from a tap. The fragment keeps `mWorkContinuation` and also hands it to `mAliyunDownloadManager`. A retry would probably append to that same chain, whose head is already cancelled, and be cancelled at once. So in that observer, when the finished state is not SUCCEEDED, I clear both `mWorkContinuation` and the manager's copy through `setWorkContinuation(null)`, and the next job starts a fresh chain. I leave a successful chain alone so ordering still holds for healthy work. The other two observers only need the wider Error condition. Whether they also need the reset still needs a look.

The test should build a unique chain headed by a delayed `ShortVideoDownloadOpWorker` request and cancel it. It should set that chain on the download manager and store a Complete download with its save file and both watermark images present. Then it taps the row. It should assert that the job ends finished and not succeeded, that the row's status is Error, and that a second tap runs the watermark pass to OpComplete.